In `PKTrustStore.orderChain`, the local array is named with a misspelling ("Certifcate"), which makes it harder to read and to search for. The wanted result is a correctly spelled name with the same behaviour. Other local names with unclear meaning are being tidied in the same cleanup.

`orderChain` allocates a new array the same length as the input. It walks the certificates looking for issuers, breaking out if no valid issuer is found. Then it either copies the input as it is, when `keepOrder` is set, or fills the new array in reverse order. The array's name, `orderedCertifcateChain`, is misspelled. This does no harm at runtime, but it trips up anyone grepping for "Certificate" and looks careless in code that deals with certificates.

The fix is a plain rename to `orderedCertificateChain` at the declaration, in the `System.arraycopy` call, in the reverse-fill loop and in the return. Since the variable is local, nothing outside the method needs to change, and the logic, bounds and return value stay the same. Existing tests that order a chain both ways should still pass. A test that checks both the kept order and the reversed order of a small chain would be enough to pin down the behaviour.